The mobile charge detail presenter still refers to Rx disposables through unclear single-letter names (the `k.a.m.b` import, `c()` on dispose). It also uses `presenter` / `attachView` hooks that no longer match the view and presenter contracts the other presenters now follow. It should compile against the real RxJava disposable API and the current presenter interface, so cleanup and view binding behave the same as in the other screens.

Today the presenter imports `k.a.m.b` as its disposable type and calls `disposable?.c()` in `dispose()`. Its `init` assigns `view.presenter = this`, and it overrides `attachView`, which sets the view and calls `onStart2()`. Sibling presenters such as Camera, FaceRegister and Faq are moving to `io.reactivex.disposables.Disposable`, `dispose()`, `view.onItem(this)` and `onResult(view)`. This one has to follow, or it won't match the updated interfaces. I'll keep the `as b` alias on the import so the `private var disposable: b?` declaration stays untouched, the same approach used in FaceRegister and WalletChargeCashSelect.

Behaviour must stay the same. Construction still binds the presenter to the view. The override still swaps in the new view and runs `onStart2()`. `dispose()` still does nothing while `disposable` is null. `MobileChargeDetailView` and the presenter interface probably need the matching `onItem`/`onResult` names, and that still needs checking. A test should confirm that construction calls `onItem(this)` and that `onResult` triggers `onStart2()`.